When the sub-module category menu gets a new list of navigators, the rows still show the old entries and icons. The existing adapter is refreshed but keeps the first list, and recycled row views keep their old item. The menu should always show the current list.

On later updates the menu skips creating a new adapter and only calls notifyDataSetChanged on the existing one. The adapter's items still point at the list it was built with, so the refresh redraws stale data. A second problem is in getView. The holder's item and injectIcon run only in the branch that inflates a new view. A recycled convertView keeps whatever item and icon it was first given, even though the row position has changed.

I'll assign the incoming navigators to adapter.items before notifying, so the adapter stays in place. That is less work than rebuilding the adapter and setting up the listView again. In getView I'll set holder.item to menu and call injectIcon after both branches, so every bind reflects its row. I still need to check that menu is the item for the current position and that injectIcon can safely run again on a view that has already been set up. A test should update the list with different entries and check that recycled rows show the new labels and icons, including the selected row.